LineOffsetTracker can only take its updater through the separate FloatUpdateLambda type. I'd like callers to be able to pass an ordinary suspending Float-to-Float lambda directly instead, so they no longer need to adapt their code to that named type.

LineOffsetTracker has two modes. It can be built from a TextLayoutHolder, or from a cached key plus an updater. Today the updater is typed as FloatUpdateLambda, both in the private primary constructor's nullable property and in the secondary constructor. What FloatUpdateLambda actually is still needs a look. The point is to type the updater as a plain suspend (Float) -> Float. I'm assuming FloatUpdateLambda has roughly that shape; if its signature is different, the adjustments at its other uses will be larger. A suspend function type lets call sites pass a lambda directly. I'm keeping the property nullable, because the layout-based constructor still passes null for it. computeOffset still dereferences layout with !!, so the key-based path keeps its current behaviour there.

Other code has to follow. Every place that constructs a tracker with an updater, or reads updater and invokes it, must now pass or call a suspend function. Calling it only works from a coroutine or another suspend function, so those call sites need checking. Whether FloatUpdateLambda is still used anywhere else also needs checking. A test should build a tracker from a key and a suspend lambda, invoke updater inside a coroutine, and check that it returns the lambda's value while cachedKey is kept.